The repository and API method names do not match what they actually request. The reset-password flow calls `register` to check that an ID number matches a phone number, `submitData` to send an SMS code, and `fetchStatus` to look up a phone by ID number. These generic names hide what each call does and make the presenters hard to follow. Each call should be named after the request it sends.

ResetPasswordPresenter makes three repository calls whose names say nothing about what happens. `identityRepository.register` does not register anyone; per the AccountApi implementation it sends `matchIdNumberAndPhone`. `registerRepository.submitData` goes through the SMS service's `requestVerificationCode`, and `fetchStatus` sends `getPhoneByIdNumber`. The names appear to be shared through the AccountApi and InsuranceApi interfaces. RegisterPresenter, AgentPresenter and DeviceBindPresenter have the same problem with their own calls.

I will rename each interface method to match the request its implementation sends, and update the implementations and every caller together. I prefer this to adding comments like the "actually sent is matchIdNumberAndPhone" note, because a comment does not help someone reading a call site. Keeping the old names as aliases would leave two names for one call. Parameter maps, observer types and callbacks stay as they are, so behavior does not change.

Other callers of the old names may exist in files I have not checked yet, so a project-wide search is needed. Successful compilation is the main check. A test could confirm that each renamed method still sends the same request with the same map.